On the game information screen, tapping the "Game rules" link on a device with no app that can open web links should do nothing, and the screen should stay as it is. It must not fail or leave the player stuck, since some devices have no browser installed.

Today the rules link in the game information screen fires an ACTION_VIEW intent for the backend's rules URL. When a browser exists, that works, and the test already checks the action and the data string. When nothing resolves the intent, the start call probably throws an ActivityNotFoundException and crashes the screen. I want the tap to be ignored quietly in that case. The handler should probably either catch the exception or check whether anything resolves the intent before starting it. Catching is simpler and also covers a resolver that disappears between the check and the start. I still need to look at the click handler to decide.

In the test, after the existing browser assertions, I turn on Robolectric's activity checking with checkActivities(true). That makes an unresolvable intent behave as it would on a real device. I tap "Game rules" again and assert that getNextStartedActivity returns null. That pins down two things: nothing is launched, and the click does not throw.